The test for sub-lists of a read-only list checks what the exclusive end bound includes, but nothing checks reads beyond that end. A two-element view of `ROList` should reject `get(2)` with `ArrayIndexOutOfBoundsException` rather than exposing an element of the backing list, and a test should pin that down.

The test `roListSubListEndIsExclusive` builds `abcde()` and checks that `subList(1, 3)` copies to `b, c`, that `subList(0, 5)` gives all five elements, and that `subList(2, 2)` is empty. These checks only go through iteration when the view is copied into an `ArrayList`. Nothing calls `get` on the view with an index past its end. A view that gets its size right but checks indices only against the backing array would return `d` for index 2, and the current test would still pass.

I want to add one assertion. `get(2)` on the `subList(1, 3)` view has to throw `ArrayIndexOutOfBoundsException`. I'm using that exact type, not the broader `IndexOutOfBoundsException`, which probably matches how `ROList` reports bad indices; I should still confirm that in its implementation. This needs the `assertThrows` import. The assertion goes next to the existing sub-list checks, so the test covers the end bound in both directions: iteration and direct indexed access.